The RecyclerViews in the top-home sections are being renamed in their layouts, to a generic id per section. Until the code uses the new ids it no longer compiles, and news, video and game lists would not get their calendar or items. Binding must keep working unchanged.

In bindNews, the news adapter is reached through binding.listNews, cast softly to TopHomeNewsView.NewsAdapter. setCalendar takes serverTimeCalendar and replaceItems takes listNews, which gets a SeeMoreItem when pagination.total is over 10. The news layout now names its RecyclerView listView, so the generated binding probably no longer has listNews. The fix is a rename: both calls use binding.listView and keep the same soft cast and the same order. I don't add a fallback lookup or keep the old id as an alias. That would leave two names for one view, and the sibling sections are being renamed the same way.

The video binder moves to recyclerView, and the game binder moves to recyclerView, adapter creation included. Other references to the old ids probably still need a look. A test should check that news bound with total above 10 puts SeeMoreItem last in the adapter, and that the calendar is set.